Every generated binding class inflates through the shared base helper named `inflate`, the same name as the public static `inflate` overloads the bindings expose. That makes calls hard to read and open to overload mix-ups. The component-aware inflate entry points should call the base helper unambiguously, with behaviour unchanged.

In ClubRankBinding, `inflateWithRootAndComponent` and `inflateWithComponent` pass the layout id, root, attachToRoot and component to an unqualified `inflate(...)` from ViewDataBinding, then cast the result. Some bindings, such as FilterListBinding, declare their own public static `inflate(inflater, root, attachToRoot, component)` and have to qualify the call as `ViewDataBinding.<FilterListBinding>inflate`. So one name serves both the public generated API and the internal base helper. Probably the base helper is getting the distinct name `inflateInternal`, and every caller has to follow it.

I only rename the call target. The arguments stay the same, including the null root with attachToRoot false in the component-only variant, and the casts and the explicit type witness stay. The same edit goes into every binding class, both the `...WithComponent` and the `createInflated...` styles. I still need to check that no other caller uses the old helper name. A test should confirm that both entry points return the right binding type, that a detached view comes back when root is null, and that a given root is honoured.